Calling the silent sign-in first thing in a fresh app, before any interactive sign-in or sign-out, does not work, because no sign-in client exists yet. It should fail quietly, with a log line and no Unity message. The tests also need to start every case as a fresh process so they can cover this.

Today `signInSilently` assumes `mGoogleSignInClient` was built earlier by `__SignIn`'s interactive path or by `__signOut`. The fix in the fragment builds a default client when none exists. To test that first-call path I need each test to begin with no client. `UnityHost.start` currently builds the activity, signs out through a fresh `GoogleSignIn` client, clears the ads request configuration and sets `UnityPlayer.currentActivity`. It never touches `mGoogleSignInClient`, which is a static field. So a client left by an earlier test probably carries over and hides the null case.

I reset the field to null by reflection inside `start()`. The field is private, and I would rather not add a test-only reset method to the production class. If the field is ever renamed, `start()` throws `IllegalStateException`, so the setup fails loudly instead of quietly leaving state behind. I also update the doc comment to say that no sign-in client is kept.

The silent-sign-in test should call `Silient` before signing in and assert that Unity gets no messages. It should also assert that "signInSilently(): failure" is logged twice in total: once on that first call and once after sign-out.